Rewarded video ads misbehave once the game's activity is recreated (for example after a rotation): the ad order and its dialog still run on the old activity. The shared monetization manager should always work with the activity that is currently running. Related problems: availability changes report the wrong zone index to the game, and per-zone lookups of available views, reward amount and reward name return whatever zone was queried first rather than the one asked for. Ads should keep working after a recreate, and each zone's details should be reported correctly.

getInstance(activity) returns the existing MonetizationManager when there is one and ignores the activity it is given. Only the first activity is ever stored in mActivity. After a recreate, everything the manager does on that activity, such as showing the ad-order dialog, targets the destroyed instance. The smallest fix that keeps the singleton is to assign mActivity on every getInstance call when the instance already exists. I prefer that to dropping the singleton, because listener state and zone configuration live on it and other callers probably rely on it. A test should recreate the activity through the controller, log in as a guest, run adcolony_v4vc, and assert that the latest dialog's base context is the new activity. It should also check that PlatformRefreshStone is still sent.

In onAdColonyAdAvailabilityChange, the index passed to adColonyAdAvailabilityListener comes from mAdcolonyV4VCAdZonesIDs.indexOf(zone_id). I will derive it instead by walking the configured zones and comparing zone_id against getV4VCAdZoneId(zi). That way the index matches the same source every other per-zone method uses, and -1 remains the "not found" value. I still need to check that the loop bound matches how mAdcolonyV4VCAdZones is laid out. I also need to confirm that zone_id is never null here, since the comparison calls equals on it.

getAdcolonyAvailableViews(index), getAdcolonyRewardAmount(index) and getAdcolonyRewardName(index) all lazily create mV4vc_ad for whatever index is asked first, then reuse it. Any later call with a different index silently answers for the first zone. Keying a cache by index is possible, but constructing a fresh AdColonyV4VCAd for the requested zone on each call is simpler and always correct. These are cheap queries.

The reward amount and name methods already fall back to getV4VCAdZoneRewardAmount and getV4VCAdZoneRewardName, used when the SDK returns -1 or empty or throws. I keep those fallbacks. mV4vc_ad may still be used by the code that actually shows the ad, so I leave that field alone and look at its other uses separately.